Many fragments pass the raw number 12 as the data binding id of their view model variable. That id is generated and can shift when layouts or variables change, silently breaking the binding. Fragments should bind the view model by its generated name so the binding stays correct.

Each fragment, FavoriteFragment included, overrides getBindingVariable() to return the literal 12, which BaseFragment probably passes to setVariable. SearchFragment also calls setVariable(12, …) directly in onViewCreated, and its comment says the two must match. The number only works while the generated BR class happens to give viewModel that id. Adding or renaming any binding variable anywhere in the module can reorder the ids, and then setVariable quietly binds nothing or the wrong variable, with no compile error.

I'll import com.renvovik.rofl.BR and return BR.viewModel everywhere. That keeps the override structure instead of reworking BaseFragment. SearchFragment's direct setVariable call needs the same fix, and the fragments not listed here still need a look. This assumes each layout declares a variable named viewModel. A useful test inflates a fragment and checks that its binding's view model is set.